When someone posts a "求合体" doing with a QQ number and a message, the test checks that the event carries the user id, the title and the QQ, but not the message. The message the user types should reach the backend as the event's detail. It should also be verified, so a regression where it gets dropped is caught.

The current test on DoingsTest fills only et_qq, taps btn_send and waits until the activity finishes. It then finds the posted event by its qq value and asserts the uid, the fixed title "求合体 " and the stored user QQ. The et_msg field stays empty, so nothing pins down how the typed message travels to the backend. Probably the send path reads et_msg and puts it into the event's "detail" field. That still needs a look in the activity to confirm the key name and that it is sent at all.

I'll set a distinct non-ASCII message, "今晚八点开黑", before clicking send and assert that ev.get("detail") equals it exactly. A non-empty message with Chinese text makes sure encoding or trimming doesn't quietly change the value. The existing assertions stay as they are. If the assertion fails, the send code has to be fixed to pass the message through.